The brightness adjustment only changes the current window's brightness, so the device's system brightness setting is left untouched. When the user leaves the window, the screen falls back to the old level. The adjustment should also update the system-wide brightness where the app is allowed to.

Right now the brightness setter returns early if `mContentResolver` or `mWindow` is null. It raises any value below 20 up to 20 and then only sets `screenBrightness` on the window's layout params as `value / 255f`. A comment says outright that the system-wide setting is left alone. Because of that the change is lost once the window is no longer in front. The content resolver is already held and null-checked but not used for this, which points to writing `Settings.System.SCREEN_BRIGHTNESS` through it. I will write the clamped 0–255 value there first.

The app may not be granted permission to write settings. In that case `putInt` can throw a `SecurityException`, and I don't want that to stop the window update. So I catch it, print the stack trace, and keep the window override afterwards so the change still shows at once. A test should cover three things. Values below 20 are stored as 20. The system setting receives the same 0–255 value that the window fraction is computed from. A denied write still applies the window brightness.